The connect screen and the language picker both claim to use the settings screen's view binding, even though each inflates its own layout. As a result, a single binding type is stretched over three unrelated layouts, and the settings screen cannot get its own binding. There is also no way for the pairing and connection-error callbacks to mark the connect screen as failed or to record which TV was connected. Each screen should have a binding that matches its own layout, and those outcomes should reach the screen.

Right now PinActivity inflates R.layout.activity_pin and hands the root RelativeLayout, the Lottie animation, the try-again button, the status text, the device name, the back arrow and the toolbar to a constructor of ActivitySettingsBinding. LanguageActivity does the same with activity_language and a ConstraintLayout-rooted set of views. That shared type can't honestly describe any of the three layouts. I want the settings binding to become a real binding for activity_settings, inflated through its own companion, so both of these screens need their own types. I'm adding ActivityPinBinding, whose fields keep the order inflateBinding already passes, and swapping the declaration, the return type and the constructor call. LanguageActivity gets ActivityLanguageBinding in the same way. The missingId lookup chain stays the same, so a missing view is still named in the exception.

The second part is reachability. ErrorRunnable and UiUpdate run outside the activity. They need to call showConnectionFailed on failure or disconnect, and on a successful connection they need to read device so it can be stored in AppState before finishing. So I'm dropping private from both. The alternative, routing everything through intents or callbacks, would mean more plumbing for the same effect. Because device is lateinit, a callback that reads it before onCreate assigns it would throw, and I should look at where it gets set. showConnectionFailed also depends on a font resource that may throw. A test should check that connection step 1, an error, and a disconnect each show the retry button and the failed text.